When someone types in the ticket list's search box and leaves the list before the search runs, that pending search should not act on the list that is gone. Reopening the tickets from the menu should show a fresh offline list with all its tickets, without errors or stale filtering.

The ticket list search probably runs after a short delay rather than on each keystroke, since the existing test idles the main looper in 500 ms steps before it sees the filtered single row. That delay leaves a window: if the user changes the query and then opens "taskone/ticket" from the menu, the delayed load can fire after the old fragment's view is torn down. It might then touch a missing view or binding, or hand its result to the wrong list. The production side probably needs to drop the pending search when the view is destroyed, and that code still needs a look.

I want a test to pin down this sequence. In the same journey, right after the one-row result, I keep a reference to the shown fragment. Then I clear the query with setQuery("", false) and open the menu straight away, with no idling between the two steps. I then wait until a different TicketListOfflineFragment is shown with 2 rows. That checks that the old search fired nothing harmful and that the new list is complete and unfiltered.